The wanted-level decrease command holds on to a Vault economy response object only to test whether the payment went through. That check should be written directly in the condition, with no leftover Vault import, and behave exactly as it does now.

Right now the decrease command assigns `r` through a ternary. If `Main.econ.getBalance(player)` is below the `Money_Deduction_Per_WantLvL` config value, `r` becomes null. Otherwise it holds the result of `withdrawPlayer`. After that, `r == null || !r.transactionSuccess()` sends the player `Msgs.DecreaseWant3` and `DecreaseWant4` with the amount, then returns. The only purpose of the variable and of the `EconomyResponse` import is to carry a null sentinel into that one check. I want to fold everything into a single short-circuiting `||`: check the balance first, and call `withdrawPlayer` only when the balance is enough, then test `transactionSuccess()` on its result.

The order of evaluation is the part that has to stay right. Because of short-circuiting, no withdrawal is attempted when the balance is too low, so behaviour does not change. The amount is still read from config three times, the same as now. With the local variable gone, the `EconomyResponse` import is unused and can be deleted. A test should check three cases: with an insufficient balance, no withdrawal happens and both messages are sent; with a failed transaction, the messages are sent; with a successful withdrawal, the command continues.